When a report has no values to scan, the computed minimum is left at Double.MAX_VALUE. That absurd lower bound then reaches the presenter and whatever scales or displays against it. An empty report should get a sensible minimum of zero, consistent with how the maximum defaults to zero.

In ReportValueRunnable the presenter's maxValue is seeded with BigDecimal.ZERO and minValue with BigDecimal(Double.MAX_VALUE). The loop then lowers minValue whenever it meets a smaller estimate. If no values are seen, nothing lowers it, and the sentinel survives into the min/max locals read right after. The existing comment even says so: with no values it "stays at Double.MAX_VALUE". That huge number probably breaks any range or scale that uses min. I want a zero minimum in that case, to match the zero default for max.

I won't rework the seeding, for example by starting min at null or tracking a "seen any value" flag. Instead, after the loop, I'll reset minValue to zero whenever it ends up greater than maxValue. With no values, min is the sentinel and max is zero, so the check fires. Because max is seeded at zero, it is never negative. So min only exceeds max when there are no values. In the all-positive case min stays at or below max, so the check does not fire and min keeps the smallest value. I'll update the comment to match. A test should pin down an empty input giving min 0 and max 0. It should also pin down that all-positive values keep the real smallest value as min, and that mixed values keep the real negative minimum.